When the hourly forecast screen opens for a city that has no hourly data yet, it asks for that data to be loaded, but the screen never takes the reply. It stays empty until the user leaves and comes back. The screen should fill in once the hourly forecast for its own city arrives. Results for other cities must not replace what it shows. A failed or empty load must not set off another request. The screen also has to keep building against the shared activity base, whose setup hook and root view field are being renamed.

Today HoursWeatherActivity registers with EventBus in its pre-create hook and unregisters in onDestroy. Those two calls are meant to stay paired. The class comment says onCityLoaded builds the pages when the city has hourly data. When the data is missing, the screen goes through loadHoursWeather. Nothing in the class handles the HourlyWeatherResult that comes back, so that reply is lost and the pager stays empty.

I will add a @Subscribe handler for HourlyWeatherResult. It acts only when WeatherUtils.isSameCity(city, result.getCity()) holds and the hourly list is non-empty, checked with ListUtils.getSize(...) > 0. In that case it stores the list on the city with setM24HoursWeather and calls onCityLoaded again. The city check matters because the event bus is global. Another screen or a background refresh can post results for a different city, and those must not overwrite this one. DaysWeatherActivity is getting the same isSameCity guard in its daily handler, so the two screens stay consistent. The non-empty check matters because onCityLoaded probably asks for a load again when the list is empty. Passing an empty or failed result through could then loop on requests. Dropping such results leaves the screen as it is, which matches how the daily screen ignores null or empty results. One thing I still need to confirm is how isSameCity behaves when city is null. The toolbar code already allows for a null city, so the handler must not crash in that case.

The base activity's hooks are also being renamed: onPreCreate becomes shouldSkipSetup, and the contentView field becomes rootView. IndicesActivity and DaysWeatherActivity change the same way. Here I will rename the override, keep the EventBus registration inside it with its pairing comment, and switch the two findViewById calls in initViews (the toolbar and the view pager) to rootView. I will also add the imports for Subscribe, HourlyWeatherResult and WeatherUtils.

A test should open the screen with a city that has no hourly data and then post three results. The first is an HourlyWeatherResult for another city, and the screen should stay unchanged. The second is one for the same city with an empty list, and the screen should stay unchanged with no new request. The third is one for the same city with data, and the pages should appear and the city should hold the new list.